The PIN flow controller still depends on the request context and request store. It should post its envelope with the payment handler, start card verification instead of binding the card outright, and key its pending item on the wallet id. This keeps the flow consistent with the wallet-based PIN callback.

Today the controller posts an Envelope with HandlerRegistry.DEFAULT and ServiceLocator.getRequestContext(). When a token is present, it calls bind on the card binder with data_1 and the callback. Otherwise it gets token_2 from ServiceLocator.getRequestStore().submit(). The comment notes that this value is both the item's key and what the notifier receives. The callback side now reads card ids from the wallet instead of fetching everything from the request store. So the request store is probably being taken out of this flow, and the controller has to follow. I will post the envelope with PaymentHandler4.getInstance(). I will call beginVerification with the same arguments, so the binder verifies first rather than binding immediately. And I will take token_2 from ServiceLocator.getWallet().getWalletId().

Keeping a single token_2 value matters. The comment's promise that the item key and the notifier value are the same must still hold, so I won't look up the wallet id twice. Whether the existing catch around this block still fits getWalletId's failure modes needs a look.

Tests should check three things. The posted envelope carries the PaymentHandler4 instance. beginVerification receives data_1 and the callback. The stored item's key and the notifier's value both equal the wallet id.